The pager controller that shows the previous and next arrows around a ViewPager2 has fallen out of step with the arrow popup it drives. It still reads a visibility field and calls show and hide methods under names the popup no longer offers, and it waits for the pager's first layout through a helper name that no longer fits. The controller has to drive the popup through the popup's current API so the code builds again. Behaviour must stay the same: arrows appear and disappear as the pager gains or loses room to scroll in each direction.

Right now PagerController owns a ViewPager2 and a PopupArrows instance called indicators. It does two jobs. When it restores state, it snaps both arrows to match the stored visibility, using ScrollMode.INSTANT in every case. When the pager scrolls, it compares canScrollNext and canScrollPrevious with the stored state, animates only the arrows that differ, and records the new state. A callback registered on the pager starts these updates, and the first update waits until the pager has been laid out.

The controller no longer fits PopupArrows. It reads indicators.iconState and calls animateInPrevious, animateOutPrevious, animateInNext and animateOutNext. PopupArrows now keeps its state in a public iconVisibility field and exposes fadeInPrevious, fadeOutPrevious, fadeInNext and fadeOutNext. Those take a ScrollMode, since the popup has moved off ToolboxMode. The controller already passes ScrollMode values, so the mode arguments are fine. Only the field name and the method names are wrong. The layout wait goes through ViewUtils.whenLaidOut, and the helper I should call is runWhenLaidOut. I still need to check that it accepts a Kotlin Function0, because the listener I hand it runs updateNavigationIcons(ScrollMode.INSTANT) and returns Unit.

I am keeping the fix to a straight rename and not reworking the state machine. The switch blocks already express the rule I want: each transition touches only the arrows that change, and the field is written after the animations so the next call starts from what is on screen. Folding everything into the popup's animateOut, or into a single "set state" call, would change which arrows animate on each transition. That is a behaviour change and does not belong here. The one state I leave as it is comes when neither direction can scroll. In that case the controller hides the arrows without updating the field, and it keeps doing so.

I am also removing the PagerControl interface from the class declaration. ArrowClickListener is the consumer that calls back into the controller, and it now types its target as PagerController instead of BaseController. So the controller no longer needs to be reachable through an abstraction. Before I drop the import, I need to check whether anything else holds a PagerController as a PagerControl, or relies on @Override methods from it. If something does, it has to move to the concrete type as well. A few comments still say "iconState". I will probably update them to iconVisibility so they do not mislead.

Several other files need matching updates. PopupArrows is changing to Lazy<ImageView> and ViewAnimations.createAnimation. ArrowClickListener changes its target type. The layout listener has to exist as a class that takes the controller. Sibling animation code is moving from direct animType assignment to setAnimType. None of these change what PagerController does, but they all have to compile together.

A test should check, after the first layout, that arrow visibility matches what the pager can scroll to: none on a single page, next only on the first page, previous only on the last, both in between. It should then step through pages and assert that iconVisibility ends as ALL_ICONS, NEXT_ICON or PREVIOUS_ICON as expected. It should also check that only the changed arrow receives a fade call on each transition, for example NEXT_ICON to ALL_ICONS fades in only the previous arrow. A restore test should confirm that each stored value is applied instantly.